On the check-accept screen (and the similar comment and topic publish screens), deleting a picked picture does nothing visible: the thumbnail stays in the grid even though the item is dropped from the underlying list. Separately, after a failed submission or a failed image compression, submit stays locked, so the user cannot retry without leaving the screen. Users need the grid to reflect deletions right away and need to be able to retry a submission after any failure.

In CheckAcceptActivity the delete handler walks imageVideoList looking for the entry whose url matches the tapped item. When it finds it, it removes it from imageVideoList and selectedList and then returns. That return skips updateImages(), so the data changes but the grid is never redrawn, and the picture appears to stay. BusinessCommentPublishActivity has the same return in its delete loop. Changing it to break still stops after the first match, but then falls through to updateImages(). I prefer this to calling updateImages() inside the loop before returning, because it keeps one refresh path.

The uploading flag is the other half of the problem. Its doc comment says only the upload error callbacks reset it. But when the final submission's onFailure fires, only the dialog is dismissed and a toast shown. uploading stays true and imageUploadData and videoUploadData still hold the old results, so commit is blocked or would resend stale data. I reset all three in those onFailure callbacks, in both paths in CheckAcceptActivity and in the two sibling activities. The Luban compression onError in CheckAcceptActivity also only logs. A single failed file keeps images1 below files.size(), so no upload starts and the loading dialog and flag are left hanging. That handler should clear uploading and dismiss loadingDialod, and the comments describing the flag need to match.

For a test, I open the activity and tap publish_camera. I then feed the selector result back with two paths under ImageSelector.SELECT_RESULT and check that the first child of image_list holds two items. Next I tap the delete control inside the first item and expect one item to remain. The index of that control (child 3) probably needs confirming against the item layout.